ComponentListPage draws compiler and IDE warnings. Two methods create a FileViewer local that is never used, so its import exists only for that dead code. In createSmallLink, the Link variable is declared on one line and assigned on the next. The goal is to get rid of these warnings and tidy the code, without changing the tabs, texts or links the page renders.

In both places that build a tab for a component or application, the page adds an emphasized TextView and then creates a FileViewer. It never touches that FileViewer again: the next calls are createLinkIfSrcJarAvailable and createLinkIfPortalXmlAvailable, and neither takes it. One copy is named fileviewer and the other fileViewer, which looks like leftover code. Deleting both locals is the direct fix. Once they are gone, nothing in this class refers to FileViewer, so its import goes too. PathFinder stays imported, since it comes from the same package and is probably still used elsewhere. I still need to confirm that FileViewer's constructor has no side effect that rendering relies on. Assuming it is a plain utility object, dropping it should not change the output.

In createSmallLink, I am folding the separate declaration and assignment of Link into one statement. Behavior stays the same. This belongs with the other warning cleanups going on in related classes. There is no new logic to test, so the check is that the project compiles without unused-variable or unused-import warnings here. The component list page should still render the same tabs and the same small links for the source jar and portal XML.